The form designer's accessors for the form's source file and its model have been renamed to `getFile()` and `getModel()`. The generate-code action still calls the old names and no longer compiles. It needs to call the new accessors so that code generation keeps working as it does today.

In `actionPerformed`, `GenerateCodeAction` asks the designer for its source file through `getSourceFile()`. It resolves a sibling file named after the base name plus ".java" and passes `designer.getFormModel()` to the code generator. A `FormException` ends up in an information dialog titled with the action's name. Those two getters are being renamed across the designer to `getFile()` and `getModel()`. Error reporting is being consolidated onto `logError` and message lookup onto `translate` at the same time. This action uses only the two getters.

The fix is a plain rename at both call sites, with no behaviour change. Target resolution, the "actionPerformed" method name, the `ActionEvent` parameter type and the dialog stay as they are. Keeping old-name delegates would be the alternative, but the other callers are probably switching together, so that adds nothing. `EventHandlerAction`, `BindingUtils`, `LocalizeDialog` and the others change in step. A test should check that the generator still receives the model and the resolved ".java" target.